The module type IDs and the personal-center group ID appear as bare integers across the code, for example -1 and 6 in the metro tile adapter and the long switch in CheckUtil. Readers must guess what each number means, and a wrong number passes review unnoticed. The adapter should use named module-type values shared with the rest of the app, with behaviour unchanged.

In MetroAdapter, the tile-name logic checks `group.id == -1` to show the personal_center string in place of `group.groupname`. The message badge loop checks `m.moduletypeid == 6` before showing the new-message count from ShareDataLocal. These numbers are the same ones CheckUtil.getTabIntent switches on: -1 maps to SetActivity and 6 maps to MessageActivity. CheckUtil.addDefaultModule also sets the synthetic settings group's id to -1. If the literals ever drift apart, the badge disappears, and nothing catches it.

I'm moving the codes into a shared Constants class and pointing the adapter at TAG_SET and TAG_MESSAGE, alongside CheckUtil's switch and addDefaultModule. Using a Java enum would need conversion, because the IDs come from server data as ints. The constants must be compile-time `static final int` so they still work as case labels. Their values must stay exactly -1 and 6, because that keeps both branches behaving the same. A quick check is that the personal center tile still shows its localized name and the message module still shows a badge when the count is above zero.